The grid adapter's method for finding where a media item sits uses a name that does not read naturally. It should follow the familiar list convention for "position of this item, or a negative value if absent". The full-screen photo picker must keep scrolling to the same item as it does now.

Right now this fragment asks gridAdapter.getPosition(media) in two places. In the one-shot pre-draw listener, the result is passed to both layoutManager.scrollToPosition and mThumbRV.scrollToPosition so both lists jump to currentMedia. In the later branch, the result is compared against >= 0 before mRecyclerView is scrolled and previewAdapter is notified. That comparison relies on a negative return meaning the item is no longer in the adapter. I'm renaming the adapter method to indexOf because that name states that contract the way List.indexOf does, and getPosition is easy to mistake for something keyed by adapter position. Keeping a deprecated getPosition alias is possible, but the callers are ours, so a clean rename seems better.

The rename lives in the adapter class, and every other caller has to be updated with it. Those callers probably sit in other picker fragments, and I still need to look for them. The new method must keep the exact lookup and keep returning a negative value on a miss, or the >= 0 guard silently breaks. A test should check that indexOf returns the right index for a present item and a negative value for one that has been removed.